The ping simulator does not stop when setup fails. If the node list cannot be loaded or the repository connection cannot be opened, it goes on pinging anyway, and it can crash with a null pointer during cleanup. It should exit with an error status in those cases. Each simulated host's load-time row should also refer to the host target that was just registered, not to an unrelated new GUID, so that repository data stays consistent.

Right now `setupRepository` calls `getConnection` and passes the result straight to `insertTargetRow` for each host name. If the connection comes back null, every insert fails. In `insertTargetRow`, the finally block closes `stmt_insert` and `stmt_time_insert` without checking for null. If `prepareStatement` throws early, `stmt_time_insert` was never assigned and the close throws a NullPointerException. `main` also ignores the return values of `loadNodeList` and `setupRepository` and calls `startPinging` no matter what.

The load-time insert uses `VALUES (SYS_GUID(), SYSDATE)`, which writes a brand-new GUID that matches no target. I'll change it to select `TARGET_GUID` from `MGMT_TARGETS` where the name is the bound host name and `TARGET_TYPE` is 'host', and bind `hostName` as parameter 1. This keys the row to the target that was just inserted. Looking up the row is simpler than generating the GUID in Java and passing it to both statements. It does assume the target insert uses type 'host', which I should confirm against `sql_insertTarget`.

For the failure paths, I'll make `setupRepository` return -1 on a null connection. Each statement gets a null check before it is closed. `main` will call `System.exit(-1)` whenever either setup step returns nonzero. This depends on `loadNodeList` returning 0 only on success, which still needs checking.

A test should confirm three things. With a bad repository address, the process exits nonzero and never starts pinging. After setup, each load-time row's GUID matches the GUID of its host target. A failed statement preparation does not throw a NullPointerException from the finally block.